The shared API response callback does not compile: it calls Gson and event-bus methods that don't exist under those names. Because of that, session-ending error codes (401, 601, 602) never reach the screens that should sign the user out.

Right now, ApiResponseCallback calls `gson.e(response.body())` on a successful body and `EventBus.b().f(new ApiErrorEvent(errorCode))` for codes 601, 602 and 401. The names e, b and f are unclear and do not match the Gson or greenrobot EventBus API. The file also has no import for EventBus at all. The fix is to call the real methods: `toJson` on Gson, and `EventBus.getDefault().post(...)`. I also need to import `org.greenrobot.eventbus.EventBus`. `getDefault()` is the same bus that BaseActivity registers with in onStart, so its `onApiError` subscriber will receive the event. The `toJson` result is thrown away, which is harmless. I'm leaving the call as it is rather than widening this change.

Other codes still go to `callback.onError` with `ErrorMessages.forCode`. Per the existing comment, a missing errorCode becomes -1 and a non-numeric one throws. A test should check that a "true" success reaches `onSuccess`. For each of 401, 601 and 602, it should check that an ApiErrorEvent carrying that code is posted and `onError` is not called. For any other code, it should check that `onError` gets the mapped message. An event posted while no activity is started probably goes undelivered, which is worth a look.